The update check in the settings screen decides whether a newer version exists by deleting the dots from both version strings and comparing the resulting numbers. That breaks as soon as parts have different digit counts: a version with a two-digit part can look newer or older than it really is, so users see a wrong update prompt or none. Versions should be ordered part by part, the same way in every update check across the apps.

Right now, once `cheackUpdateModel.content` is not blank, the check turns `cheackUpdateModel.version` and `AppGlobals.version` into integers with the dots removed and calls `showOrHideNewIv(true)` and `showUpdateDialog(false)` when the local number is smaller. Joining the parts into one number only works while every part has the same width on both sides. Once one side has a two-digit part and the other does not, the joined numbers stop matching real version order. A non-numeric part throws `NumberFormatException`, and the outer catch logs it, so no dialog or toast appears.

I will add a small private static comparison. It splits both strings on dots, treats a missing trailing part as 0 so "2.1" equals "2.1.0", and returns the first difference between parts read as integers. The local version goes first and the server version second, so a negative result means an update exists. Non-numeric parts still throw, and the existing catch still handles that. The same joined-digits comparison appears in each of the other `MainActivity` and `SettingActivity` update checks. Each gets the same helper and the matching condition: `< 0` to show, `>= 0` to return early or toast "当前已是最新版本". A shared helper would be cleaner, but whether the modules can reach a common place still needs a look, so each class keeps its own copy. I will also update the comments. Tests should cover a two-digit part against a one-digit part, unequal part counts, equal versions, and a non-numeric part.